The one-argument `loadImage(String)` in `GlideImageLoadUtil` loads nothing. It only turns an image key into a full URL, yet it sits beside the real Glide loaders under a name that suggests loading. Callers such as the angel detail screen read as if they load twice. I want this helper renamed to say it only resolves a URL, with behaviour unchanged.

Today `loadImage(String url)` takes a non-blank value that does not contain "http" and prefixes it with the image host. It then returns the string. In `AngelDetailActivity`, `headUrl = loadImage(...)` is followed straight away by `loadRoundHeadImage(mContext, headUrl, ...)`, which makes the first call look like a load. `getImg` does the same when it rewrites `urlList` in place. Other callers in the project, including `ChooseBankActivity`, call the one-argument form, while loadImage has more than one overload, and it is easy to pick the wrong one.

I will rename the method to `toImageUrl` and update every caller in one pass. The callers are in `NewsActivity`, `MainActivity`, `ChatActivity`, `EvaluateListActivity`, `MineTaskActivity`, `NewsListActivity`, `LookAllPhotoActivity`, `ChooseBankActivity`, `OrderDetailActivity`, `SearchOrderActivity` and this activity. I will not keep a deprecated alias, because all callers are internal. The Javadoc comments that name the old method need updating too, including the warning in `getImg` about running the conversion twice.

The body stays identical. A test should check two things: a relative key gains the prefix, and a value that already contains "http" comes back unchanged. The build should also confirm that no one-argument `loadImage` call remains.